When no font size has been saved, every screen reads the "font_size" preference with the default spacing value as its fallback, not a default font size. Fresh installs therefore show text at a size that was never meant as the font default. Screens should fall back to a proper default font size.

Every getInt("font_size", …) call in editDictionary, on both the initial load and the later reload, passes AppUtil.defaultSpacing as the fallback. The same holds across the other activities: SettingActivity, explain_activity, spell_activity, test_activity, learningRecord and more. The bug is a wrong constant. A spacing value is being used as a font size, so until the user touches the seek bar in settings, text sizing follows whatever the spacing default happens to be. The settings screen even prints that value as the "dp" font size.

I want a dedicated AppUtil.defaultFontSize and every font_size read pointed at it. I won't patch a literal into each call site, because all screens need to agree, SettingActivity's seek bar included. Users who already saved a font size see no change. I also need to check other font_size readers, such as adapters and helpers, and update comments that name the old fallback. A test should clear the prefs and confirm that each screen, and the settings label, reports defaultFontSize.